When a student chooses a teacher from the teacher list, each row's state icon should show at a glance whether that teacher is already chosen: a remove icon for a chosen teacher, an add icon for one not chosen. Today the chosen-teacher test checks only the count and the chosen names, never what the rows show.

The test that chooses a teacher waits for the list's "1名教员" count and checks that chosen() returns exactly that name. It never looks at the rows. A row could keep showing the add icon after the choice, or show remove on the wrong teacher, and the test would still pass. I want it to pin down the icon in R.id.iv_state. The row at position 2, the chosen one in this scenario, should show R.drawable.yichu. The row at position 0, not chosen, should still show R.drawable.tianjia. Checking both rows also catches an adapter that flips every row at once.

To read the icon I build the rows fresh from lv.getAdapter().getView(position, null, lv). That avoids depending on which rows the ListView happens to have laid out. I then ask Robolectric's shadow drawable for getCreatedFromResId. The settings test reads its switch images the same way, so I follow that pattern in a small stateIcon helper taking a row View. This needs an ImageView import. Whether the adapter already picks the icon from the chosen state still needs a look. If it does not, the row code has to change as well.